The activity's onCreate casts every findViewById result, such as (FrameLayout) and (EditText), even though the compile SDK's generic findViewById makes these casts redundant. That leaves lint warnings and an import that is only there for them. The setup code should be cleaner and behave exactly as before.

Today onCreate looks up the frame and the two text fields (editTextPlate and editTextDriverName) with explicit casts. With the generic findViewById signature, the return type is inferred from the assignment target: FrameLayout for the local variable, and whatever field type view declares for its two fields. So the casts add nothing, and once they go the android.widget.EditText import in this file is no longer used and should be removed. If the declared field types ever differed from the real widgets, the failure would still be a ClassCastException at runtime, just as it is now, so nothing changes in behaviour.

The same kind of cleanup is happening in view, where context casts give way to an mActivity field and some needless float casts and Integer.toString calls are dropped. I still need to check that mActivity is set before the GL callbacks use it. No new test is needed beyond confirming the build is clean and the text fields are still found and filled.